Deep links handed to the launcher (belsatro:// links) lose their query parameters for several screens. A share link carrying a url does not share that url. PDF, video and web/custom-tab links ignore their url and open_in_browser parameters. A local-campaign link drops its article_key and timeout. Upload-image and participant links may not open on the item they name. Links like these come from pushes, other apps and the web, so each link should open its screen with the url, article or timing it carries.

Today the share screen test sets up a fake messenger activity that accepts text/plain ACTION_SEND inline, then drives the share flow from the tools article. The flow works when the text comes from inside the app. Nothing checks that a share started from a link like belsatro://share/?url=… puts that url into the outgoing intent. The other screens have the same gap. The link's query string probably never reaches the fragment arguments or activity extras, so each screen falls back to its defaults. The campaign test makes this visible: it expects a 30-minute countdown even though the link could carry a timeout.

I want the launcher's link parsing to pass the query parameters on to the target screen for share, pdf, video, web (cct), local-campaign, upload_image and participant links. That fix lives outside this test file and still needs a look. In this file I move the messenger registration into a static helper, so both the existing test and a new one can install the fake SEND target without repeating the setup.

The new share test opens belsatro://share/ with the url percent-encoded in the query. It finds the share_list ListView in ShareFragmentBelsatro and waits for the adapter to hold exactly one entry, the messenger. It then clicks that entry and checks that the started intent's EXTRA_TEXT is the decoded url. This pins down two things: the encoding round-trips correctly, and the url, not some default greeting, is what gets shared. The sibling tests cover the pdf arguments, the CCT intent_url, video playback, the campaign's ten-minute countdown and its article, upload image keys and the participant pager page.